On the recommend screen, the lesson row and its indicator dots only update when the response has exactly 0 to 3 lessons. If more than three lessons come back, the row and dots keep whatever state they had, so they can stay hidden. Also, when the response can't be parsed, the screen shows nothing at all. With more than three lessons, the row and all three dots should be visible, and a parse failure should show the empty-data view.

Right now the response handler sets the visibility of `rl_1`, `ll_point` and `tv_point_1` through `tv_point_3` in a series of equality checks on `getLessons().size()`, covering 0, 1, 2 and 3. Any larger size matches none of these branches, so the views keep their previous visibility. A refresh that returns more than three lessons can therefore leave the row hidden from an earlier empty result. The existing comment even says this outright. The simplest fix is to widen the last check from `== 3` to `>= 3`. Three dots is the most the layout has, so any count of three or more shows all of them. I will reword the comment to match.

The `JSONException` catch is currently empty, which leaves the screen blank when parsing fails. Making `view_no_data` visible there gives the user the same empty-state view that the no-data path probably uses. A test should check the views with four lessons after a previous empty response, and with a malformed JSON body.